Several activities, including the bill editing screen, contain explicit casts that do nothing, such as casting values to String when they already are Strings. These redundant casts add noise and lint warnings. They should be removed without changing any behaviour.

In the bill edit activity, the party balance check parses the first element returned by helper.getPartyBalance after casting it to String. The debug log in findStockQty also casts each stockList entry's br_name, item_qty and item_name to String before concatenating them. The unchanged code right beside these casts already uses the same values as Strings with no cast: getting item_name and br_name and calling equals, and passing item_qty straight to Double.parseDouble. That probably means stockList holds String-valued maps and getPartyBalance returns a list of Strings. If so, the casts are redundant and only produce warnings.

I'll drop the casts rather than add suppression annotations. Suppression would hide the noise but leave the clutter in place. The string concatenation in the log keeps the same output, and parseDouble gets the same argument. I'm doing the same cleanup elsewhere: the CustomerRecord cast in Invs3's sum, the MenuItem cast on findItem, and the String casts on formatSize in the Drive list. No new test is needed beyond confirming the project still compiles and the toast and log text stay identical.